When the live channel player resumes on a plain Channel, it reloads the raw channel string without inserting the access code, unlike the initial playback path, so resumed playback can fail. Also, the audio-track check only runs for the Exo player and is skipped when the IJK video view is in use.

In the resume path, the URL is picked from currentChan, then currentChannel, then currentChanSub. For currentChannel it uses the raw ch field directly. The existing comment says this differs from playChannelQHD, which substitutes the code. So after a resume the player may get a URL still holding the placeholder, not the real code. I'll build the URL the same way as the original playback: getCh() with the "xx(.*)" part replaced by getCode(). A shared helper with playChannelQHD would prevent the two from drifting again, but a local fix is smaller. I still need to check what playChannelQHD does when getCode() is empty or null, and whether getCh() differs from the raw field.

checkAudio only goes in when trackSelector is non-null, so with the IJK player it does nothing. I'll widen the outer guard to also accept a non-null ijkVideoView. The inner Exo branch keeps its own null checks, so it is unchanged. The IJK track handling inside checkAudio probably needs a look too, so that showLang is set only when real choices exist. A test should check that the resumed URL matches the QHD URL, and that IJK playback fills in the language choices.